Two gateway tests each carry their own copy of a helper that reads a view's text. Each also repeats the same steps for opening the 电器 tab on the main screen and waiting for the home gateway's devices. The copies can drift apart. One shared place is wanted so every test checks the main screen in the same way.

Right now GatewayListTest and GatewayNetTest each define a private static text(int id). It casts Host.current().findViewById(id) to a TextView and returns its text. Both tests also click the second child of R.id.menuContents on MainActivity and then wait up to 20000 ms for "客厅灯" to show up in Host.texts(main). HomeLan already holds the shared home-LAN steps such as joinWifi and logInNew, so it is the natural home for both pieces. I will add a static showsDevices(Activity) that does the tab click and the wait, and make text static and package-visible there.

The helper takes an Activity rather than MainActivity, so callers stay loose. The wait message stays "the gateway's devices". After the move, both tests call HomeLan.text and HomeLan.showsDevices, and GatewayListTest's now-unused ViewGroup import and GatewayNetTest's now-unused TextView import go. HomeLan needs imports for Activity, ViewGroup and TextView. Behaviour of the moved steps should not change: the same waits and timeouts apply, just from one place.